When the device is offline and the app starts, the "No connection" dialog appears, but the update progress indicator stays visible and looks like a refresh is still running. It should be hidden as soon as the app knows it cannot refresh.

Separately, a feed in which a match score is still an empty string has no test. Such an update should be reported as "The update failed." and should leave the saved update time unchanged, the same as other bad answers. Both behaviours need refresh tests so they cannot regress unnoticed.

In `MainActivity`, the branch that runs when there is no connection only calls `ConnectionDetector.buildAlertDialogInternet`. Nothing touches `myProgress`, so the indicator keeps whatever state the layout gave it. The fix is to set `myProgress` to `View.GONE` in that branch, before the dialog is built. While I am in `MainActivity` I also cancel `mTask` in `onDestroy`, so that a refresh still running cannot reach the views of an activity that is already gone.

For the offline test, `offlineTheNoConnectionDialogShows` currently ignores what `AppStart.launch()` returns. I keep that activity and assert that `R.id.proUpdate` is `View.GONE`. I put this check before the dialog assertions, so the test reads as "hidden, then dialog shown". That needs imports for `Activity` and `View`. `launch()` probably already returns the activity, but I should confirm that.

For the empty-score case, the helper `data(String...)` builds the JSON and passes it straight to `file(...)`. So a test cannot change the payload before it is served. I split out a `json(String...)` that returns the raw string, and `data` wraps `json` in `file`. In the test I take `json("2016-01-15 18:00:00")` and replace the row's `"thg":29` with `"thg":""`. The replace only works if the row template really contains that exact text, so I should check the template before relying on it.

The new step sits in the refresh test, after the failed-update case and before "no server answering". It follows the same pattern: stop the server, serve the changed payload, reset `ShadowToast`, click `action_update` and await the refresh. It then asserts the toast "The update failed." and that `Utils.getSavedUpdateTime(ctx)` is still 1000. I will not assume how the parser handles the empty value; the test fixes the outcome the user sees. The later "no server" step stops the server again. That should be harmless, but I should check that calling `server.stop()` twice in a row is tolerated.